In the skull projectile's impact handling, the local that holds the explosion's block-breaking mode is named `explosion`, which reads as if it were an Explosion object. Give it a name that says what it really holds, matching the same cleanup in the related Skizzie mob classes. Behaviour must not change.

When SkizzikSkull hits something, server-side only, it asks ForgeEventFactory.getMobGriefingEvent about the skull's owner, m_37282_(). If griefing is allowed it picks Explosion.BlockInteraction.DESTROY, otherwise NONE. It then triggers the blast through m_46518_ with power 1.0F and false for the boolean flag, and removes itself. The value is stored in a local called `explosion`. That is misleading, because it is a block-interaction mode, not an explosion. KaboomSkizzie has the same pattern and is getting the same rename, along with other unclear locals such as `i` and `event`, and Skizzie's `network`. I'll rename this one to `blockInteraction` so the two classes read the same.

It is a pure rename of one local. It is used exactly twice, in the declaration and as the last argument, so nothing else in the file changes. The ternary, the owner-based griefing check, the arguments and the removal stay as they are. No new test is really needed. An existing check would still cover the behaviour: blocks break only when the owner's griefing event allows it.